Every request class for sending, forwarding and drafting mail currently types its listener with a response model pulled from one of several different core packages, and they do not agree. ForwardMessageRequest should deliver the shared messaging Message model, matching the other send-style requests. That way, callers handle one consistent type.

Right now ForwardMessageRequest imports SendMessageResponse from app.base.core.mail.model and takes a Response.Listener of that type, which it passes up to BaseSendMessageRequest. The sibling send, reply, save-draft and update-draft requests all import SendMessageResponse from a different package, app.core.base.data.model, and GetMessageRequest uses yet another. The model classes are scattered and inconsistent, so I am moving every messaging request onto the single de.meldalio.mail.model.messaging types, Message for message results and Folder for folder results. The alternative of keeping a per-request response wrapper would leave the divergence in place.

For this file, I only need to swap the import and the listener's generic type. The URL template and the encoding of folderPath and messageId stay as they are. BaseSendMessageRequest probably needs to parse into Message and accept Response.Listener<Message>, and callers that build a forward request must switch their listener type too. Those still need a look. A test should check that a forward response deserializes into Message with its identifying fields intact.